The creation timestamp in the SEPA credit transfer group header is built from the device's local time zone. This makes the value differ between devices and across daylight-saving changes. It should be a consistent UTC timestamp, so that submitted transfers carry an unambiguous creation time no matter where the device is.

populateWithData in CustomerCreditTransferInitiationGroupHeader builds creationDateTime from Calendar.getInstance(). That call takes the JVM default time zone. The year, month and the other fields it reads by number (get(1), get(2) + 1, and so on) are therefore local wall-clock values. They are then concatenated with separators. Nothing in the string records an offset, so a reader cannot tell which zone the time is in. Near midnight, or on a device set to a far-off zone, even the date part shifts.

The smallest fix is to ask for a UTC calendar through TimeZone.getTimeZone("UTC"). The field-by-field formatting can stay as it is. I still need to check whether the formatting further down appends a zone designator. Since the value is now UTC, a trailing Z would be correct, and other files may need a matching change. A test should pin the default zone to something far from UTC, such as UTC+14. It should then assert that the hour and date in creationDateTime match UTC and not the local time.